When StartApp is run with -Dactivity=ClassName, it does not stay on the screen I asked for. It keeps following whatever that activity starts next, such as a remove-ads screen, and reports that screen instead. It can also stop following too early when an app launches a screen through an intent that names no component. A named activity should be the screen that gets printed and captured. Launcher mode should still walk splash and language screens to the screen that stays.

Right now StartApp launches the intent and then, for up to 10 hops, takes shadowOf(activity).getNextStartedActivity(). It breaks when that is null and otherwise moves on. It does this whether the intent came from the manifest launcher or from a name given with -Dactivity. So a named screen that opens another activity at start gets replaced. MainActivity probably does this, because the remove-ads screen is expected to open at start. Also, the first started intent is taken as is, even when it has no component, such as an implicit settings or system intent. A component-less intent is not a screen of the app, and the loop probably cannot follow it in any useful way.

I limit the loop to the case where name is empty. That keeps the following for the launcher path and leaves a named activity where it is. I don't add a separate flag, because name already records the choice. Inside the loop I skip any started intent whose getComponent() is null until I reach a real one or run out. If I run out, next is null and the existing break applies. I also reword the Javadoc so the following is tied to the launcher. A check should confirm that -Dactivity=MainActivity ends on MainActivity, and that launcher mode passes over an implicit intent to the next real screen.